On both main map screens, if the first location fix fails (for example on a GPS cold start), the screen falls back to a default city, but the later successful fix never loads the nearby rental points. The map button opens a dialog instead of just switching between rental points and charging stations. The location polling keeps running after the screen is closed. Some paths can also crash: tapping a marker before any search has run, or drawing a map with one cached item. Both screens should recover from a failed first fix, switch modes on one tap, and stop polling when destroyed.

Right now the location callback sets `firstRun = false` in its failure branch. That means a failed first fix uses up the one-time initial request. When a later fix succeeds, the block in `drawMap` guarded by `firstRun` never sends the network request built from the user's position, so the nearby points never arrive. I'll drop that assignment from the failure branch so only a successful fix clears the flag. That creates a new risk: `drawMap` can now run while `firstRun` is still true and `location` is still null, for instance when the fallback-city data draws the map. `PositionUtil.gcj_To_Gps84(location.getLatitude(), ...)` would then throw, so the guard becomes `firstRun && location != null`.

Several other spots assume state that may not exist yet. When a marker with no object is shown, the code concatenates `query.getQueryString()`, and `query` is probably still null if no geocode search has run. I'll fall back to an empty string there. In `drawMap`, the single-entry case looks up `pointCache.get(pointList.get(0).getId())`, and the station branch does the same with `chargeList`. This assumes the list and the cache agree. If the list is empty or holds a different first element, the lookup fails or returns null. Since the branch already knows the cache holds exactly one entry, `valueAt(0)` reads that entry directly and doesn't touch the list at all. `onDestroy` stops the map and shake listener but leaves `locationDaemo` posted on `mHandler`, so the polling keeps firing against a dead activity. I'll add `removeCallbacks(locationDaemo)` there.

For `btn_map`, the code calls `dialogMap()`. I could rewrite that dialog, or copy the mode-switch logic into this case. Instead I'll route the tap through `onClick` with the view for `btn_charge_station` or `btn_point_station`, picked from `mShowMode`. That way the toggle goes through exactly the same path as the dedicated buttons and can't drift from it. I still need to confirm that both layouts contain those two ids, because `findViewById` returning null would feed a null view into `onClick`.

The other main screen has the same code with the same flaws, so each of these fixes applies there too. A test for each screen should make the first fix fail (error code 12 through the location stub). It should then check that the fallback city becomes 北京市, wait for "共找到5个租赁站" after the next fix, and tap `btn_map` to reach "共找到3个充电站". Finally, after pause, stop and destroy, it should assert that `mHandler` no longer has `locationDaemo` pending.